The volume accessors are misnamed: the uuid accessor returns the mount state, "description" returns the uuid, "user label" returns the id, and "removable" and "emulated" return primary and removable. Callers are easy to get wrong. Rename them to match their values without changing behaviour.

In the Nougat provider's volume class, resolveUuid returns volume.getState(), resolveDescription returns getUuid(), and resolveUserLabel does the ignoreSdkLevel(30)-guarded id lookup, reporting any exception and returning null. resolveRemovable returns isPrimary() and resolveEmulated returns isRemovable(). The Marshmallow provider follows the same mislabelled pattern through VolumeCompatV23. I rename each override after the value it actually returns: resolveState, resolveUuid, resolveId, resolvePrimary and resolveRemovable. The bodies stay exactly as they are. A hierarchy-wide rename is better than patching single call sites, because the misleading abstract names in StorageVolumeBase are the root of the confusion.

This is a pure rename, so every caller has to move to the new getter that returns the same value as before. VolumeCompatV23.getVolumeInfo and the StorageUtils paths call getDescription, getUserLabel, isRemovable and isEmulated today, and each must switch to its counterpart. The caching rule stays the same: null strings are not cached, so a failing id lookup still runs again on every call. Tests should check that each getter returns the underlying field it is named for, and that volume classification is unchanged.